Every repository method that calls the backend repeats the same anonymous Retrofit callback. On a network failure it puts an error model built from the throwable's message into the LiveData. On a response it puts success with the body for a 2xx status, or an error built from the response. This appears in passengers, observations, packages, announcements and me, and announcements already has a private copy of its own. I want one shared way to do this, so behaviour stays consistent and a fix lands in a single place.

In PassengersRepository, both getPassengers and postObservation build their own Callback. onFailure sets Model.error(ApiError(0, t.message, t.message)). onResponse sets Model.success(response.body()) when response.isSuccessful, and otherwise Model.error(ApiError.from(response)). The only thing that changes between copies is the type parameter: List<PassengerJSON> in one, Void in the other. AnnouncementsRepository already moved part of this into a private voidCallback, but that covers only Void. It also stays stuck in that one object, so the other repositories still copy the code by hand.

I'd rather not widen voidCallback inside one repository. I'll write a single generic function, modelCallback(liveData), that takes a MutableLiveData<Model<T>> and returns a Callback<T>. It goes where every repository can reach it, and each call site becomes .enqueue(modelCallback(liveData)). Kotlin should infer T from the LiveData, so the explicit Model.error<Void> hints some call sites carry probably aren't needed any more. Once that works I can drop the ApiError and retrofit2 Call/Callback/Response imports from each repository, and delete voidCallback. For Void calls a success body is null, which matches what happens now. A test should check all three outcomes for any T: success with the body, a non-2xx error from ApiError.from, and a failure giving code 0 with t.message as both message fields.